CharsetSerializer does not plug into fastjson's parser. It implements a JsonDeserializer interface and a deserialize(JsonReader2, ...) method rather than fastjson's own deserializer contract. The codec should deserialize Charset values through fastjson's DefaultJSONParser, the same way the other built-in codecs are being moved over.

Today CharsetSerializer implements TypeWriter and JsonDeserializer, and its read side is deserialize(JsonReader2 parser, Type, Object). It calls parser.parse(), returns null for a null value, and otherwise builds the Charset. fastjson's parser looks up deserializers through com.alibaba.fastjson.parser.deserializer.ObjectDeserializer and calls its misspelled deserialze method with a DefaultJSONParser. So this class's method is never matched. I am moving the sibling codecs (PatternSerializer, TimeZoneCodec, InetAddressSerializer, CharacterCodec, BigIntegerSerializer) to that interface in the same way, so Charset should follow rather than keep a bridging adapter.

The fix swaps the interface and renames the method to deserialze with a DefaultJSONParser parameter. I also add imports for DefaultJSONParser and JSONSerializer. DefaultJSONParser already has parse(), so the body stays as it is. I still need to check that the write method and the fast-match token method outside this hunk line up with the fastjson signatures. A test should round-trip a Charset such as UTF-8 through JSON and check that JSON null gives null.